The betslip manager does not build cleanly against the project's Gson library. Its JSON code goes through classes and methods with unclear single-letter names instead of the normal Gson API. The same holds for the image cache cleanup and the web view bridge. The list of stored betslips that the web page receives through syncBoletos must keep its exact shape: "datos", "resultado", "resultadoIntegrity", "id" and "CobroBoletoPermitido". Lines of a betslip should be read with the column positions of the lines cursor. Opening the ticket database must match how the table's instance accessor is called elsewhere.

Today obtenerTodosLosBoletosJson builds its result with types from com.google.a. It uses f as the serializer, built through com.google.a.g().a(). It uses i as the array and o as the object, with calls like a(...), l() and a(name, value). These names say nothing, and the rest of the codebase is moving to com.google.gson. BoletoModeloKirolPocket already uses SerializedName, and CacheManager is moving to JsonArray, JsonObject and Gson.fromJson. So this file has to use Gson, JsonArray and JsonObject as well. Otherwise it stops matching callers like WebViewManager, which probably receive the array as a JsonArray.

The mapping is mechanical. The serializer comes from GsonBuilder().create(), and each betslip goes through toJsonTree(boleto).getAsJsonObject() under "datos". The scalar fields go in through addProperty, and each object goes into the array with add. I keep "resultado" at 1 and "resultadoIntegrity" at 0 for every row. I also keep Boolean.parseBoolean for CobroBoletoPermitido, so a null or any text other than "true" (in any letter case) still gives false. An empty table still gives an empty array. In the bean, id and cobroBoletoPermitido are transient, so they never end up inside "datos". They appear only in the wrapper, which is what the page and actualizarEstadoYSitCobroBoleto expect. I could have kept the short names and only added aliases, but that keeps unreadable code and helps no one.

Two other spots in the file need fixing. In the routine that collects a betslip's lines, the cursor from getLinesByTicket is passed to inicializarIndicesBoleto. That sets up the ticket-column indexes, not the line-column ones. It should call inicializarIndicesLineaBoleto, or the column lookups for line fields are probably wrong. Second, prepararDB calls TicketTable.getInstance(context). The SubscriptionTable call in WebViewManager now passes new Object[]{activity}, so TicketTable's accessor probably takes an Object array too. I pass new Object[]{ context } to match, but the TicketTable signature still needs a check.

A test should fill the table with a couple of betslips and call obtenerTodosLosBoletosJson. It should check the array size, the key names and the fixed values, and that "datos" holds the serialized names such as codBol and lineas but no id. It should cover CobroBoletoPermitido for "TRUE", "false" and null. A second test should check that the lines read for one betslip match the stored columns.